The main activity and the app-update success listener compare against bare integers in several places. These cover the runtime storage-permission result (0), the navigation drawer's start gravity (8388611), the Play in-app update install states (11 and 4) and the update availability (2). Some of these are explained only in comments, and one comment documents the numbers instead of naming them. A reader has to remember what each number means, and a typo would go unnoticed. The checks should read by name so the intent is obvious at a glance. Behaviour for users must stay exactly the same.

Right now the activity checks `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0`, with a comment explaining that 0 means granted. `onBackPressed` and `drawerHeaderClicked` pass 8388611 to `isDrawerOpen` and `closeDrawer`, and `onNavigationItemSelected` passes it to `closeDrawer`. The `InstallStateUpdatedListener` compares `installStatus()` to 11 and 4, with inline comments naming `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. In the success listener, `updateAvailability()` is compared to 2 and `installStatus()` to 11 in two branches. None of this is wrong, but every one of these values has a named constant in the libraries already in use. The raw numbers hide which API each value belongs to.

The fix is to reference the constants directly. I will use `PackageManager.PERMISSION_GRANTED` for the permission result. The drawer calls get `GravityCompat.START`, which means importing `androidx.core.view.GravityCompat`. The install states become `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, and availability becomes `UpdateAvailability.UPDATE_AVAILABLE`. Both come from `com.google.android.play.core.install.model`, so the success listener needs both imports and the activity needs `InstallStatus`. I still need to check that `PackageManager` is already imported in the activity, since no import for it is being introduced. I could have kept the numbers and just improved the comments. That still leaves the value and its meaning able to drift apart, which is the very problem here. Named constants let the compiler tie each comparison to the right API.

For the drawer I am choosing `GravityCompat.START` rather than `Gravity.LEFT`. 8388611 is the relative start gravity, not left, so `START` keeps the layout-direction behaviour exactly as it is. In right-to-left locales the drawer still opens and closes from the start side. `DrawerLayout` accepts relative gravity, so nothing changes there. The comment in `onStateUpdate` should be reworded to use the state names, so it no longer restates the numbers.

One spot stays as it is for now. The success listener passes a literal 0 to `AppUpdateOptions.defaultOptions` for the flexible update type, with a comment explaining that. I am not touching that part in this pass, so its comment stays accurate. Everything else in the listeners keeps its branching unchanged: DOWNLOADED still shows `showUpdateDownloadedSnackbar`, INSTALLED still unregisters `installStateListener` when `appUpdateManager` is non-null, and other states are only logged.

This change should be behaviour-neutral, because each constant has the same value as the literal it replaces. A test should lock that in. It should check that `InstallStatus.DOWNLOADED` leads to the snackbar and `InstallStatus.INSTALLED` leads to unregistering. It should also confirm that `UpdateAvailability.UPDATE_AVAILABLE` enters the update-flow branch, and that otherwise a DOWNLOADED status still shows the snackbar. A simple Robolectric or instrumented check can cover the drawer: with the drawer open, back closes it and does not finish the activity.